The lobby builds its room lists (common, match and the thousand-king switch rooms) out of the shop's goods model. A room's entry threshold, minimum chips, form, icons and luck-room flag are stored in a type meant for purchasable goods. Anyone reading the room-list code or the pager adapters has to remember that a "goods" object is really a room. Rooms should get their own model type, used wherever room lists are parsed, stored and bound. What the user sees must not change: the same names, thresholds, icons and click behaviour.

Today parseRoom in LobbyActivity takes a room JSON entry and returns a GoodsItem. It fills name from "name", the goods price from "min_chip", the goods id from "min_enter", and puts "desc", "form", "left_icon", "right_icon", "luck_room" and "default_exchange" into icon, tier, count and expiry fields. A null entry gives back null. bindCommonRoom and bindMatchRoom both take that GoodsItem and read it back, for example showing getGoodsId as the entry score. The cause of the confusion is only the type. The rooms have nothing to do with goods, yet the response handlers store them in commonRooms, matchRooms and switchRoomsList as goods, and the pager adapters cast them back to goods.

I am introducing a dedicated room item type and switching parseRoom, bindCommonRoom and bindMatchRoom to it. I am keeping the accessor names the room code already calls, such as setGoodsPrice, setGoodsId, setMemberTier and setExpireTime. That way the field mapping and the text formatting through RoomLayout.formatCompact stay exactly as they are. Renaming every accessor to room terms would be cleaner. But it would spread this change across binding logic I don't want to touch now. The type swap alone removes the coupling to the goods model, and it stays a mechanical change that is easy to review.

Every caller has to move with it. The court, match and thousand-king response handlers call parseRoom and add the result to the lists. The court, match and table pager adapters cast list elements and pass them to the bind methods. The element types of the lists themselves need a look, since the adapters cast. Any leftover cast to GoodsItem would compile and then fail at runtime with a ClassCastException, so I want to search for every place that reads these three lists. LuckPurchaseClickListener is built from the bound item, so its constructor probably has to accept the new type, or a common supertype, before this compiles. Anything else it does with that object still needs checking.

Edge cases: a null entry must still yield null, because the handlers rely on that to skip an entry. Missing keys must still fall back to the defaults of "" and 0 through JsonUtil. A test should feed parseRoom a full entry and check each field against its key. It should also check that a null entry returns null and that an empty object gives the defaults. Ideally it also confirms that a bound room shows the same name and entry text as before.